The video post screen has three small bugs. A picture picked from the gallery or taken with the camera gets a pending id that is not a seconds-based timestamp and can even be negative, because of how the time value is converted. The current user's id is never loaded when the screen opens, so anything on this screen that depends on it sees an empty value. The background thread that reads the video's width and height never frees its metadata reader, which leaks native resources every time the screen opens. All three should be fixed.

In both openPhotoPicker and the camera path, pendingImg.id is set with `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the long millisecond value is truncated to an int first. That wraps to an arbitrary and often negative number, which is then divided by 1000. The intent is clearly "seconds since epoch as an int". Dividing first and then casting gives a value that fits comfortably in an int. I keep the same expression in both places so the two entry points still produce the same kind of id.

When the screen starts, it reads url, id, attr and from out of the intent, but it never fills in userId. That field probably stays at its default and is used later, for example to decide ownership or actions on the post. I will read it from preferences under "userId", defaulting to 0, next to the other start-up state. What reads userId further down still needs a look, so I can confirm that 0 is an acceptable fallback when nobody is logged in.

The size-probing thread creates a MediaMetadataRetriever inside the try block and never releases it. The retriever holds native resources, so each visit leaks them, including when setDataSource or parsing throws and the catch swallows the error. I will create it before the try so a finally block can reach it, and release it there. release itself can throw on some platform versions, so I wrap that call in its own try and ignore any failure, matching how the surrounding code already treats errors as non-fatal. The canDrag behaviour does not change. A test should check that the id computed for a given millisecond time equals the time in seconds and is non-negative, and that userId matches the stored preference after start-up.